Each time the network comes back, the earnings center view model starts another auth listener, and the earlier ones keep running. After a few connectivity flips, several listeners run at once, which wastes work and can cause duplicate auth handling. Only one listener should be active at any time.

Right now the network observer in init, launched on viewModelScope, updates networkStatus in the UI state. Whenever isConnected is true, it fires a fresh viewModelScope.launch on Dispatchers.Default that runs listenAuthCoroutine. Nothing holds on to that coroutine, so a disconnect followed by a reconnect leaves the old one alive next to the new one. They probably all react to the same auth events.

I'll keep a nullable Job field on the view model. Before each launch I cancel whatever is in it, then store the new job. On the very first connect the field is null, so the cancel does nothing. I'm not cancelling on disconnect, because that changes behaviour beyond the duplication. The listener is still scoped to viewModelScope, so it ends when the view model clears. A test should toggle connectivity several times and assert that only one listenAuthCoroutine remains active.